The preference accessors carry a stray "2" suffix, as in getUploadUUID2, isTenChecked2 and getLoginName2. It makes call sites and tests hard to read and easy to get wrong. The accessors should use their plain names everywhere, with behaviour left as it is.

Right now the settings screen's network branch downloads the remote upload record through DataSyncHelper.downloadUploadData. It resets local settings with initializeSettings(false) when that record is null or when its UUID equals AppPreferences.getUploadUUID2(). The same comparison shows up in DataSyncActivity's take-over-or-force-upload decision and in UploadCheck. DataSyncHelper writes getUploadUUID2() into the upload UUID JSON and checks isTenChecked2 before forcing the count size to 10. LoginGuard reads getLoginName2(). The suffix carries no meaning that I can tell, and having it next to plain names like setTenChecked and setUploadUUID is confusing.

I'll rename the accessors to uploadUUID, isTenChecked and loginName in AppPreferences. Then I'll update every caller together: this fragment, DataSyncActivity including its comments, UploadCheck, DataSyncHelper, LoginGuard and the instrumented tests. That way nothing is left pointing at a name that no longer exists. A partial update would fail to compile. I also need to check whether the stored preference keys are tied to the old names; if they are, existing installs would lose their values. The tests in AccountRulesTest and AccountJobsTest should still pass with only the property name changed. They check that the stored UUID matches what upload_uuid.txt in the cloud contains, and that it becomes "other-phone" after a take-over.